On a route's page, the share popup's WeChat friends and moments buttons do nothing useful. They only build a picture file, and nothing is sent to WeChat. Tapping either button should send the route's page link to WeChat, with a title, the direction text and the app icon. If WeChat is not installed, the user should see the usual "check install app" toast instead. Since WeChat gives no result back, the share should be reported right away. Without this, one of the most-used sharing channels for these users is silently broken.

Today, in SimpleRouteInfoActivity, shareToWeChatFriends and shareToWeChatMoments each call createShareImageFile and drop the result, so nothing reaches WeChat. The only place that knows how to build a route page link is shareToFacebook. It joins routeCode, dir, dep, dest, language (the locale with "_" turned into "-"), routeName, staName and platform as raw text, and builds its title from bus_route_number plus the route name. I want WeChat to share the same link. So I'll pull the URL and the title out into two helpers, routePageUrl and routeShareTitle, and have Facebook and WeChat both use them. That is better than copying the string building a second time.

Both WeChat buttons should go through one private shareToWeChat(scene) method, using WXSceneSession for friends and WXSceneTimeline for moments. It first checks ShareUtil.isAppInstalled for "com.tencent.mm" and shows the check_install_app_remind toast if it is missing. Otherwise it sets Globaldata.shareDesApp and hands the link, title, routeDirView text and the decoded icon bitmap to ShareUtil.shareWebpageToWechat. WeChat gives no activity result here, so I'll call reportShare at once.

Reporting also needs to be consistent across channels. ShareUtil currently calls reportShare right after starting the WhatsApp, Twitter and Instagram intents and after showing the Facebook dialog. That counts shares the user may cancel. I'll remove those calls and let the host activity report on RESULT_OK in onActivityResult, using the 800/900/1000 request codes; that part of the activity still needs a look. This changes AllRouteJobTest: sharing the favourites must now deliver RESULT_OK for the tweet before a report appears. It should also check that exactly one report arrives, not two.

In RouteShareTest I'll pin down the WeChat path end to end. The first tap, with no WeChat installed, should show the install toast. Then I install a "com.tencent.mm" package and swap GuideApplication's private api field, by reflection, for a proxy IWXAPI that records the SendMessageToWX.Req it receives. A second tap must send a WXSceneSession request whose WXWebpageObject URL contains "?routeCode=00003&dir=". Reporting happens off the main thread, so the test then idles the main looper, up to 200 times with 25 ms sleeps, until a new report arrives, and then checks that exactly one did.